Full-screen image loading in the dispatch runnable is awkward and fragile. It pokes at the Picasso request builder directly, calls submit() before into(), and forces the fit flag on top of an explicit resize. It should load the file scaled to the screen size, never enlarged, and shown in the ImageView. The unused connection and async-callable dispatch kinds should also be dropped.

For kind 2, DispatchRunnable2 gets the RequestCreator from Picasso.get().load(file) and reaches into its builder. It calls resize with the screen's pixel width and height, calls creator.submit(), and only then sets request.isFit = true before into(iv). That order is odd. submit() probably starts a separate fetch that nothing uses. Turning on fit after a resize mixes two sizing modes that Picasso probably does not allow together, so into() may fail or at least behave unclearly. Going through builder internals also couples us to Picasso's fields. I'll stay on the public creator API: resize to the screen dimensions, add onlyScaleDown() so small images are not enlarged, and call into(iv). I'm keeping the comment that the target is the screen size, not the view size. A test should check that a large file is scaled down to at most the screen size, a small one is left at its own size, and no exception is thrown.

Kinds 0 and 1 wrap a Callable with AsyncTaskHelper callbacks and forward a ConnectionRequest's URL and body to ConnectionManager. I believe nothing still builds DispatchRunnable2 with those kinds, and similar dead branches are being cleared from the other dispatch runnables. I'll remove both branches and the ConnectionManager and ConnectionRequest imports. What a leftover kind 0 or 1 would now run depends on the rest of the when, so I still need to check every constructor call site.